The party activity day search screen keeps its organisation, year and month filters in fields shared by every instance. Launching it a second time with other filters changes what an already-open instance sends, and the values can be lost when the screen is recreated. Each launched screen should keep the filters it was opened with, and filters left unset should still be left out of the request.

Right now toActivity writes ogid, year and month into static fields of PartyActivitiesdaySearchListActivity and starts it with an intent that carries no extras. Every instance reads those same statics, so the latest call wins for all open instances. If the process is killed and the activity is restored, the statics are back to null while the restored intent holds nothing. The same pattern shows up in several other screens, such as PartyActivitiesdayListActivity, ReunionSearchListActivity, TopicsListActivity and PubPartyMeetingActivity. I'm converting them together so the launchers behave the same way.

I'll put the three values into the intent as extras and make the fields plain instance fields. setView reads them back with getStringExtra before anything else runs. A missing extra comes back as null, which keeps the current rule that null filters are dropped from the request. I still need to check that the request is only built after setView, so the fields are filled before use. I'm keeping the toActivity signature, so callers don't change. The class comment should now say the values come from the launch intent. A test should open the screen twice with different ogid, year and month and check that each instance requests with its own values. It should also check that null arguments still leave those keys out, and that a recreated activity keeps its filters.